The memory-pressure listener in the graphics package is written against types and members with unclear names (j_2, d_2, e_2, c_2, and methods such as h(), l(), a()) that do not match the image-loading library the app depends on. The file is hard to read, and it is hard to keep compiling alongside the neighbouring image code. It should use coil's real image loader, connectivity observer and listener types by their proper names, and it must behave exactly as it does now: the same callbacks, the same weak reference, the same seeding of the flag, and the same self-unregistration.

Today MemoryPressureListener takes a callback of type j_2, which it holds through a WeakReference. It implements ComponentCallbacks2 and d_2.a_2. In the init block it builds a monitor. When isDiskCacheEnabled is true it calls callback.h() and then e_2.a(context, this, null). Otherwise it uses c_2(). It then seeds the volatile isLowMemory from monitor.a(). onTrimMemory forwards the level through callback.l(level). The listener override a(Boolean) stores the new value. Both paths unregister once the weak reference is cleared. The shapes match coil's real types closely: the loader's logger getter and onTrimMemory, NetworkObserver with its Listener.onConnectivityChange, the NetworkObserver(context, listener, logger) factory, EmptyNetworkObserver, and isOnline.

So I map each one directly. The callback becomes RealImageLoader, the interface becomes NetworkObserver.Listener, and the monitor is either NetworkObserver(...) or EmptyNetworkObserver(). The seed reads isOnline. h() becomes a read of logger, kept as a bare read just as the call was. l(level) becomes onTrimMemory(level), and a() becomes onConnectivityChange. Those coil classes are internal, so referencing them directly does not compile. Wrapping them in a new abstraction would change too much. Instead I put a file-level @file:Suppress for the invisible-reference and exposed-type diagnostics at the top, with a short comment saying why. The file in the imagerequest package that now references coil's internal request types uses the same suppression.

The field and parameter names stay as they are: diskCacheMonitor, isLowMemory, isDiskCacheEnabled, and the newIsLowMemory parameter. The only wording change is in the KDoc on the volatile field, which now names onConnectivityChange instead of a(). Behaviour has to stay identical. That covers the weak reference, the early unregister when the callback has been collected, the seeded value before the first event, and the null logger passed to the factory.

A test should check four things. Constructing with isDiskCacheEnabled false gives the empty observer, and isLowMemory() reflects its isOnline. An onConnectivityChange call updates isLowMemory(). onTrimMemory forwards the exact level to the loader. Once the loader has been collected, either event unregisters the listener instead of throwing.